The event handlers in MessageFragment switch on bare numeric request ids such as 1007, 910, 3101, 911 and 204. Nothing in the code says what request each number stands for, and the same literals are repeated in the other views and fragments that listen on the shared event bus. That makes the handlers hard to read and easy to get subtly wrong when an id changes. The dispatch in this fragment should refer to each request by a meaningful name. Behaviour must stay exactly the same.

MessageFragment has two places that read event.reqid. The main onEventMainThread switch handles 1007 (the message list), 910 (a single dynamic), 3101 (book data for recommended books) and 911 (the reply original). A separate user-info subscriber, gated on RequestStatTag, checks event.reqid == 204 before merging the returned users into userMap. Those numbers only make sense if you already know the server's request table. FragmentNoteItemView, DynamicItemView and MycenterFragment repeat the same literals, plus others like 920, 924, 114 and 121.

I'll use the named request-id constants in the action package, so each case label says what it handles: SEND_MESSAGE_LIST, GET_DYNAMICS, GET_BOOK_DATA, GET_REPLY and GET_USER_DATA. I could add private constants in this fragment instead, but that would leave every other listener with its own copy of the mapping. One shared table keeps all listeners in agreement. The constants have to be compile-time int constants because they are used as switch case labels, and each must carry exactly the old value, or a case will silently stop matching. I need to double-check that GET_DYNAMICS is 910, GET_REPLY is 911, SEND_MESSAGE_LIST is 1007, GET_BOOK_DATA is 3101 and GET_USER_DATA is 204. I also need to watch that no two names used in one switch share a value, since that would not compile.

This is a rename only. The null checks, the guids trimming, the error handling that leaves null in mapReply, and the tag filtering all stay as they are. The other listeners get the same treatment; MycenterFragment also uses engine and UI id tables for its non-request numbers. A useful test posts an Action for each id to the fragment and confirms the same branch runs as before. For example, a 1007 event with a MessageInfo should populate the adapter, and a 204 event under RequestStatTag should fill userMap.